The quiz answer list no longer lines up with the question model's current properties. The question model now exposes `name` and `answerType`, and the adapter still reads `text` and `questionType`. Each answer row should show the question's name in its first text and the answer type's display value in its third text. This keeps the list building and showing correct labels.

In `QuizzingAdapter`, the answer view holder's `bindItemAt` fills `firstText` from `questionValue.text`. The subclass that also fills `thirdText` uses `questionValue.questionType?.displayValue` and falls back to an empty string. The rest of the codebase now speaks in terms of a question's `answerType`. For example, `MultipleChoiceFragment` passes `it.question.answerType` and `question.answerType` to the answer view. So the adapter is probably pointing at names the model no longer uses, and the row labels should come from `name` and `answerType`.

I'll switch both reads in place rather than add a mapping layer. The binding fields `firstText` and `thirdText` stay as they are in this adapter. I'll keep the `?: ""` fallback so a recycled row with no answer type never shows the previous value. The blank-answer check on `userQuestion?.answerValue` is untouched. A test should bind one item with an answer type and one without, then check that `firstText` shows the name and that `thirdText` shows either the display value or an empty string.